BleGattManager relies on in-house helpers to announce connection changes and to send local broadcasts: EventDispatcher for events and LocalBroadcaster for broadcasts. We want these moved onto the standard libraries the rest of the BLE code is adopting: EventBus for events and AndroidX's local broadcast manager for intents. That way subscribers everywhere get connect and disconnect events from a single well-supported bus, and the custom wrappers can be retired.

Right now the handler in BleGattManager posts a DeviceStateEvent through EventDispatcher.getInstance(). It posts true in the connected branch, just after notifying connectListener. It posts false in case 12, before calling onDisconnectResult. sendLocalBroadcast hands its Intent to LocalBroadcaster.getInstance(context). The new Bluetooth state receiver already posts to EventBus.getDefault(). Any subscriber that registers on EventBus would therefore never see connection events from this class, because two separate buses are in play.

I'll swap the imports and call sites for EventBus.getDefault().post and LocalBroadcastManager.getInstance(context). I'll keep the ordering relative to the listener callbacks exactly as it is. The connection events stay non-sticky, unlike the sticky BleStateEvent, since the calls remain plain post rather than postSticky. Anything that currently registers with EventDispatcher or LocalBroadcaster still needs a look. Those places have to register on EventBus and LocalBroadcastManager instead, with @Subscribe methods, or they go silent. The project also needs the EventBus and AndroidX localbroadcastmanager dependencies. A test should check that a subscriber registered on the default EventBus receives DeviceStateEvent with isConnected true on connect and false on disconnect. It should also check that a LocalBroadcastManager receiver gets the action sent through sendLocalBroadcast.